When there is no traffic at all, the realtime summary charts (the IMSA and Fox realtime charts) fail to render. The summary page itself loads, but the chart images break. With no data, the charts should still come back as normal PNG images that show the no-data message.

In BaseRTChart, the XYPlot is always built from dataSet, even when that data set holds no series. When the traffic log is empty, the chart is probably a stacked one. Working out the range of an empty stacked data set then fails, so chart generation throws and no image is produced. JFreeChart already handles a plot with no data set: it draws the no-data message. So the smallest fix is to pass null to the XYPlot constructor when dataSet.getSeriesCount() is 0, and pass the real data set otherwise. Guarding the range calculation inside the renderer, or adding a dummy series, would be more intrusive and would draw a misleading empty line.

The loop that follows works through seriesColor on plot.getRenderer(). I need to check that it still works with a null data set. The renderer is still set, so it probably does. A test should clear tb_traffic_log, load the realtime summary page and check that avgAll shows 0. It should then check that both showChart requests (RealTime_IMSA and RealTime_Fox) return PNG bytes.